In a batch fetch, a request whose extra options ask for buffer 1 should come back as the response body's raw byte values, written as a JSON number array and stored under that request's index. This should hold while other requests in the same batch use other modes or fail. Buffer 2 (base64) and plain text already have coverage. Mode 1 is not pinned down, so scripts relying on it have nothing to guard them.

The batch test starts one BackgroundTask per path on a fixed pool, counts down a latch and then reads the result map by index. Right now it covers four requests: a multi response, a refused connection on index 1 that must leave no entry, the "/bytes" body with buffer 2 giving "aGkh", and the live text list. That makes three entries. How BackgroundTask treats buffer 1 still needs a look. The intent is that the same "hi!" body comes back as "[104,105,33]": plain numbers, comma-separated, no spaces.

I am adding a fifth request to the same "/bytes" path with buffer 1 rather than writing a separate test. This shows that two concurrent requests to one path, in different modes, are stored independently by index and do not clobber each other. Index 1 still fails, so the expected map size becomes 4. The body here is pure ASCII. Bytes above 127 should probably come out as 0–255 rather than negative, but this test does not pin that.